Search history is lost after an app restart. If a keyword is searched before the history list has been opened, saving it replaces the stored keywords instead of adding to them. Also, after clearing, the helper still returns the old entries until the next restart. History should persist across restarts and really empty when cleared.

The constructor builds an empty mHistorys LinkedList and never reads the preferences. Only getSearchHistory() loads the stored JSON into that list. So in a new process, a call to addSearchHistory before any read works from an empty list, and it probably writes that one keyword over everything saved before. The simplest fix is to call getSearchHistory() at the end of the constructor, after mPreferences and mGson are set, so the in-memory list always starts from the stored state. I could instead make addSearchHistory load lazily. Loading once in the constructor keeps a single path and needs no flag. I still need to check that getSearchHistory doesn't add duplicates when called more than once.

clear() wipes the whole preferences file but leaves mHistorys intact, so a later read from the singleton can return stale entries. It should empty the list too. The test should pin two things: after a simulated restart, adding k13 keeps the ten newest with the earlier ones after it, and after clear both the preferences and getSearchHistory() are empty.